A contact that has both a number we keep and a number we reject can drop out of the loaded contact list. Whether it survives depends on row order: one rejected number removes it even if another is kept. Any contact with at least one kept number should appear, whatever the order.

In the row loop, a contact lives in a map so later rows can add numbers to it. When a number is kept, it is added and the first kept number is marked primary, but nothing puts the contact back into the `contacts` list. When a number is rejected, the code finds the contact in `contacts` and removes it outright, even if it already has kept numbers. So a rejected row removes a contact that has valid numbers, and a kept row that comes after a rejection never brings it back.

I'll make both branches follow one rule: a contact belongs in the list exactly when `contact.numbers` is non-empty. On the reject side, I remove only while `numbers` is still empty. On the keep side, I re-add the contact if `contacts.contains` fails. Keeping the contact in the map and filtering once after the loop would also work, but these two local fixes stay closer to the existing loop. `contains` relies on the contact's equality, which probably means reference equality, and that still needs a look. Tests should cover kept-then-rejected, rejected-then-kept, and all-rejected (contact absent), with no duplicate entries.